An empty HTML file served by FileWebServer comes back with the text "null" as its body instead of nothing. A read error on an HTML file also falls through instead of producing a clear failure. Empty files should be served empty, and a file that cannot be read should get a 404. Requests reaching outside the root must keep getting 404 for .html files as well as .js.

The text-file branch of FileWebServer reads the first line and then enters a `while (true)` loop that appends `line` before checking anything. For an empty file the first `readLine()` returns null, and `StringBuilder.append` writes the string "null" into the body. I'll make the loop condition `line != null` so an empty file yields an empty body, while the existing rule stays as it is: lines joined with "\n", no trailing newline. Separately, the `IOException` catch only prints the stack trace and then carries on, probably serving whatever partial content was built. Returning a NOT_FOUND plain-text response there gives a clear answer.

In the test I'll write an empty `empty.html` under the root and check that the reply ends right after the header block with "\r\n\r\n". I'll also add a `secret.html` outside the root and include "/../secret.html" in the traversal paths. That pins down that the HTML branch, and not just .js, answers with a 404 and never includes the outside content.